In the city list, picking a city or a scenic spot does nothing useful when the new layout is active. With the flag off, tapping opens the old city or scenic-spot home screen. With it on, no screen is chosen at all, and the tap probably crashes. Users of the new layout should land on its home screen, and that screen should know whether a city or a scenic spot was chosen.

In CityListAdapter, both click handlers set up `Intent intent = null` and assign it only when `!isNew`. A city goes to MainActivity and a scenic spot goes to MainJQActivity. After that, `intent.putExtra("appName", ...)` runs with no check. So when `isNew` is true, the intent is still null and this is almost certainly a NullPointerException. The new-layout branch was never written.

I'll add an else branch to each handler that targets ZNewMainActivity. There is one new home for both cases, not two, so the city path also sets an `isCity` extra set to true. The scenic-spot path leaves it unset, and ZNewMainActivity probably reads a missing flag as false. That needs checking. "appName" is still added to both, as before. I'd rather use a plain else than recheck the flag, so the intent can never be left null. A test should tap a city and a spot with `isNew` on and off, then check the started component, "appName", and `isCity` only on the city path.